The button narrator treats two buttons as the same when they share an id and position, even if they sit on different screens. After switching menus, a button in the same spot is not announced. Buttons on a new screen should always be narrated.

Right now, when the mouse is over a visible button, the hovered button is keyed by a string built from `field_146127_k` (the id) and the x and y position. The code probably narrates only when that key differs from the last one. Many menus reuse ids and layouts, for example a "Done" button at the same place. So moving from one screen to the next gives the same string, and nothing is spoken.

I want the current `guiScreen` to be part of the key. I could append something about the screen to the string, such as a class name or hash. A class name would still merge two instances of the same screen class. A hash code is less clear than comparing the objects themselves. Instead I'll build the key with `Arrays.asList` over the screen, id, x and y. List equality compares each element, and screens probably compare by identity. The declared type of `hoveredIdentifier` then has to widen from String, and every comparison against it needs checking.

One edge case is that the key now holds a reference to the screen. That old screen stays reachable until the key is replaced or cleared, which is worth a look. A test should check that moving between two screens with an identical button narrates twice. Moving within one screen without leaving the button should stay silent.